The Tapjoy init code uses local listener names that read like class fields (the "m" prefix) and don't match the ad formats they serve. The interstitial listener has a generic name, and the rewarded one is labelled "video". This makes the connect-success callback hard to follow, especially where the rewarded request prefetches the interstitial. I'd like these locals named after the placement they belong to, interstitial and rewarded, to match the rest of the mediator's vocabulary. Behaviour must not change: the same placements are requested in the same order.

In onConnectSuccess the code declares two TJPlacementListener locals, mPlacementListener and mPlacementVideoListener. When both placement names are set, it builds a TapjoyListener for the rewarded placement whose onRequestDone prefetches the interstitial. If interstitialPlacement is still null, it creates another listener, also called mPlacementListener, inside the anonymous class. Otherwise only the rewarded or only the interstitial placement is requested. The "m" prefix is the convention for member fields, so a reader looks for fields that don't exist. "Video" hides the fact that this listener goes with rewardedPlacement. Nothing is functionally wrong here. The naming is the problem.

I'll rename them interstitialListener and rewardedListener so each lines up with interstitialPlacement and rewardedPlacement. The declaration inside onRequestDone gets the same new name as the outer interstitial local. That is legal because the anonymous class body opens a new scope, and the outer local is never assigned on that branch anyway. Using the same name keeps the intent obvious: it is the interstitial listener, created later. I could give the inner one a distinct name to avoid the shadowing, but that would suggest it plays a different role, which it doesn't. The TapjoyListener arguments stay exactly as they are: null with true for rewarded, null with false for interstitial. The requestContent calls also stay the same, and so does the early return when interstitialPlacement is already set.

Because this is a local rename, no callers depend on these names. The same naming probably should be applied elsewhere in the mediator and in sibling mediators for consistency, and I still need to check those. There is no new behaviour for a test to pin down. It is enough that the project compiles and any existing init tests still pass: rewarded first, interstitial prefetched once the rewarded request is done, and the single-placement branches unchanged.